The handler class W37, which shows a Play services resolution notification, is built on unclear helper types (n67, pc2, Jc2) and calls methods named j, s and C. No one can tell what it checks or shows without tracing those helpers. It should be written against the real Google Play services availability API so its behaviour is readable, matching the related classes being moved off the same unclear types.

W37 is a HandlerLeak-suppressed handler. It takes the calling thread's looper, or the main looper when the thread has none, and it keeps the application context. On message 1 it asks the origin object for an error code. If a static check calls that code user-recoverable, it asks the origin to show a notification. Other messages are only logged. The behaviour is fine. The trouble is that n67, pc2 and Jc2 hide what these calls are. I'm treating pc2 as GoogleApiAvailability. NullMapper, another class in this set, reads pc2.h as GOOGLE_PLAY_SERVICES_VERSION_CODE, which backs this up.

I'll base the class on zau, which takes only a looper. That means the extra 0 passed to the super constructor goes away. I still need to check that zau has no two-argument form that the 0 was choosing. Under that mapping, j becomes isGooglePlayServicesAvailable, Jc2.s becomes GooglePlayServicesUtilLight.isUserRecoverableError, and C becomes showErrorNotification. Anything that constructs W37 with a pc2 needs a look, since it now has to pass a GoogleApiAvailability. A test should pin down two things: message 1 posts the notification only for recoverable codes, and the looper falls back to main on threads without one.